The playlist manager copies fields into throwaway local variables that are used once or twice and then dropped. In `loadPlaylist` it keeps a local copy of the new playlist file, and in the resource-loading path it keeps a local copy of the playlist builder. This makes the code harder to follow. The local copies should go, with behavior left exactly as it is.

In `loadPlaylist`, the code assigns a new `Playlist.PlaylistFile` to `this.playlistFile`, then copies it into a local `file` only to test it for null. Further down, the resource branch copies `this.playlistBuilder` into a local `builder`. It sets artist, imageUri, album, category and ownerClassName on it, then calls `addTracks(...).build()`. Neither local adds anything: each holds the same reference as the field and is read straight away. I will reference the fields directly.

Direct field access only means the same thing if nothing reassigns those fields between the copy and its use, so I still need to check that. In the builder block I will keep the order of the field writes and the `addTracks` call, so the built playlist stays the same. The sibling playlist managers drop a `currentPlaylist` copy before `savePlaylist` in the same way. Existing load tests should still pass; a test could check that a resource-built playlist keeps its artist, album, category, image URI and owner class name.